Compose call sites across the codebase refer to the base modifier through the unclear name `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h`. This makes the code hard to read and check. They should use the standard `Modifier` and `Modifier.Companion` names, with no change in behaviour.

In `AccountDetailsRow`, the modifier for the smart-cash promo banner is declared as `androidx.compose.ui.h`. It starts from `androidx.compose.ui.h.a.a` and then gets 16 of horizontal padding through `r2.h` and 20 of bottom padding through `r2.j`. Nothing about that name tells a reader it is the empty modifier chain. Many other lambdas use the same reference, including `ErrorContentLambda2`, `ButtonsLambda`, and the various spacer lambdas, so the rename has to go through all of them together. Otherwise some files would use one naming and some the other.

I'm only changing the declared type to `androidx.compose.ui.Modifier` and the start value to `Modifier.Companion`. The padding arguments, the `r2` and `k3` helpers, and the `3072` flag passed to `renderSummary` all stay as they are. I'm not renaming the layout helpers here, to keep this change small. It still needs a check that `Modifier` resolves everywhere and that no `ui.h` references remain. Tests should confirm the banner's padding and how it renders are unchanged.